The video player screen is hard to work on because it calls into support-library classes and methods through short, meaningless names, so nobody can tell at a glance what a call to the media session, gesture detector or drawable loader actually does. It should use the readable AndroidX and media-compat APIs, with playback behaviour unchanged. Two behaviours are also wrong. Pressing Back should simply close the player like any other screen. Opening a video from another app should not record a "recent folder" entry, because such playback has no folder and only leaves a bogus row.

Right now the activity extends a class called `l`, and its gesture detector is a `b.i.r.g` whose events go through `gestureDetector.a.a(event)`. Drawables load through `b.b.l.a.a_2.b(...)`. The media session is driven with `d(...)`, `a.b(3)`, `c(true)`, `a.g(...)` and `a.a()`. The functions panel gets `new k()` as its item animator. These names mean nothing on their own. Working out each one means reading its call site and guessing from the arguments. Other screens in the project have the same problem, so I want to move all of them to the named APIs in one pass and keep each call's meaning: `AppCompatActivity`, `GestureDetectorCompat.onTouchEvent`, `AppCompatResources.getDrawable`, `DefaultItemAnimator`, and `setCallback`, `setFlags`, `setActive`, `setPlaybackState` and `release` on `MediaSessionCompat`.

The playback state is the piece that needs the most care. Today it calls the full `PlaybackStateCompat` constructor with position -1, buffered position 0, speed 0.0f, the preset actions, no error, the update time, the `customActions` list, active item -1 and no extras. I'll use `PlaybackStateCompat.Builder` with `setActions(presetActions)` and `setState(state, -1, 0.0f, updateTime)`, which covers the values the session actually depends on. The builder's defaults should match the remaining zeros and nulls, though I should confirm the default active item id is also -1. The one thing the builder drops is `customActions`. I still need to check whether anything ever fills that list. If it does, I'll add each entry with `addCustomAction` instead of losing them quietly. The background service builds its state the same way, so both places should end up using the same form.

The history lookup moves from `getByPath` to `findByPath`. The database helper has to expose that name, so I need to look there and at any other callers. The restore logic itself stays as it is: it still reads only the first entry's `watchedTime`.

For Back, `onBackPressed` currently hands off to `IntentDialogClickListener.handleBack()` and never runs the default handling. That means Back does not behave like a normal close. I'll call `super.onBackPressed()` so the activity finishes as usual and the existing pause and stop teardown runs. Any cleanup that `handleBack` did, such as releasing the player or the media session, still needs a look. That way I can confirm the lifecycle callbacks already cover it and nothing leaks.

`saveRecentFolder` skips search and history playback, but it writes a row whenever neither applies. When the player is started by a view intent from another app, it reads the folder preference, which falls back to " " or to a stale folder from an earlier session, and stores that. Adding the view-intent flag to the guard, next to `fromSearch` and `fromHistory`, is the smallest fix, and I'll update the doc comment to match. I need to make sure the flag is set early in `onCreate` from the launch intent, before any code path can reach `saveRecentFolder`.

For tests, a launch by view intent should leave the recent-folder table unchanged, while a normal folder launch still adds or updates exactly one row for that folder. Pressing Back should finish the activity. After resume, the session should be active with flags 3, and its playback state should report the requested state and `presetActions`. After pause, the session should be released and set to null. A vertical brightness drag should still reach the gesture listener through `onTouchEvent`, and the zoom button should still swap between the zoom-in and zoom-out icons around the 0.9 threshold.